Reading the metadata of several tables at once through DBHelper.getTablesMeta appears to hold on to pool connections instead of returning them. Under repeated use this can drain the shared MariaDB pool and stall the application. After the metadata lookup returns, the pool should have the same number of connections in use as it had before.

The multi-table metadata path in DBHelper probably opens a JDBC connection, or takes result sets from DatabaseMetaData, for each table or for the whole batch without closing them on every exit. Each getTablesMeta call then leaves borrowed connections out of the bitronix PoolingDataSource. Related code in HibernateCrudManagerImpl had the same pattern: a PreparedStatement in the batch path was never closed. There I put the statement in a try-with-resources block, and the same approach should fit DBHelper, with each connection and result set closed even when reading one table fails. Adding a manual close in a finally block would also work but is easier to get wrong when several resources are open.

The test should work from the pool itself and not mock it. It looks up the "dataSource" bean, computes in-use connections as getTotalPoolSize minus getInPoolSize, and reads metadata for three tables: SCDP_CODE, SCDP_EXPAND_COLUMN and SCDP_LOCALDESC. It checks that three results come back and that the in-use count is the same as before. Comparing against the count taken before the call, and not against zero, keeps the test correct if other code holds connections at the same time.